The Menu key handler in GhostMenuKeyListener checks the key event with bare numbers (action 0, keycode 82), and a comment is needed to explain what they mean. Readers should be able to see straight from the condition that it matches a Menu key-down, and behaviour must not change.

Right now onKey fires only when event.getAction() equals 0 and keyCode equals 82. Then it long-clicks the selected view in activity.gridView, passing the selected position and id, and it keeps a reference to that item. The bare numbers are the Android values for ACTION_DOWN and KEYCODE_MENU. That meaning is written only in the comment, and the comment could drift from the code. I'll use the named constants KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_MENU. They resolve to the same values, so the condition and the long-click path act exactly as before. The comment no longer needs to spell out the numbers, so I'll trim it.

I'm not changing the logic, for example by also handling ACTION_UP or long presses. That would alter behaviour, which is out of scope here. Other listeners may compare against raw key codes the same way, and they probably deserve the same cleanup; I'll check them. A test should confirm that a Menu key-down still triggers dispatchItemLongClick, and that a Menu key-up or a different key does not.